Saving a mail body to the SD card produces a file with the extension doubled: a subject like 202402101407 ends up as 202402101407.txt.txt, and the "저장완료" dialog repeats that name. The file should carry a single .txt, and the dialog should show that same name. Saving with an empty subject should still write temp.txt, and opening the mail screen without extras should not break the save button.

Today the SD save builds a file name that ends in ".txt" twice. The body itself is written correctly, so only the name is wrong. The dialog message reuses the same name, which is why it reads "SD카드에 202402101407.txt.txt 로 저장되었습니다". I still need to check whether the subject text already carries the extension or whether the code appends it twice. Either way, the fix is to add the extension exactly once where the name is built. Stripping it afterwards would be worse, and the file and the message must share one value so they cannot disagree. The empty-subject fallback to temp.txt has to keep working.

The test should pin down three things: the exact file name, the dialog text, and the body contents, plus the existing temp.txt case. I also want to cover an activity built from a bare Intent, which is probably where the subject and body extras are missing. The test only records today's outcome there, an empty file named null.txt. That name is worth a closer look later, not something to endorse.